The table-pane base class and the pool selection dialogs built on it look up actions and content under several different names. Depending on the file, a named action is found with findButton, getButton, getActionButton or getButtonAction, and the selection dialogs expose their content as getPanel. This makes the API hard to learn and easy to misuse. The pool dialogs and their callers should be brought in line with a single, consistent set of names for action lookup and dialog content. Behaviour must stay the same, including Assign following the enabled state of Edit.

IpPoolSelectDialog is an IpPoolPanel that exposes its UI through a public getPanel, which returns createContent(). It then casts that result to IpPoolAssignPanel in many places: the constructor, isActive, setInitialText, getAssignedPools and the row-selection handler, while the static path passes the content to FrameDialog.showDialog uncast. In updateActionStates it ties assignAction to findButton("Edit").isEnabled(), and a comment warns that the Edit entry must exist. Across the table panes the same idea goes by many names: findButton, getButton, getActionButton, getButtonAction, addAction, updateApplyState. The base class is converging on getAction for named lookups and getContent for the dialog's component, and this dialog has to follow.

I am renaming the dialog's getPanel to getContent rather than keeping getPanel as a thin alias. An alias would leave two names for one thing, which is exactly the inconsistency I am removing. MacPoolSelectDialog needs the same treatment so that the two pool dialogs stay parallel. The Edit lookup becomes getAction("Edit"). As far as I can tell it still returns something with isEnabled, so Assign keeps tracking Edit's enabled state. A missing "Edit" entry probably still fails at that call, the same way it did before.

The casts are the main edge case. Every casting caller assumes the content is an IpPoolAssignPanel, and that repeated calls give back the same instance whose assignedField holds the user's text. getContent simply returns createContent(), so I need to check that createContent caches rather than rebuilds. Otherwise setInitialText and getAssignedPools would touch different fields. The order in setInitialText also stays as it is: onOpen runs first, then the field text is set, so the field is written after onOpen.

Outside this file, IpPoolComboBox and MacPoolComboBox embed chooser.getPanel() and must switch to getContent. The other table panes move to getAction and registerAction, and ClusterMemberPanel2 overrides updateSaveButton instead of updateApplyState. I also need to check the rest of the project for remaining getPanel callers on these dialogs. A test should check four things: Assign enables and disables together with Edit as selection changes; setInitialText followed by getAssignedPools returns the trimmed text; the content handed to the combo boxes is the same panel that the dialog reads from; and the isActive validation still reads the assigned field.